When a user taps an ad whose news id is not a plain number, the app crashes while opening the ad's article. A bad id should be logged and ignored the same way a malformed reply already is, so the app keeps running.

In BaseTabActivity, the handler for the ad-detail reply parses the JSON into a HomeBean and then starts the detail activity. It takes the content id from adNewsId through Integer.parseInt. That id comes from the tapped ad, not from the reply. The existing comment already warns that a non-numeric id throws NumberFormatException, and the surrounding try only catches JSONException, so the exception escapes and the app dies. I could validate adNewsId before parsing, but the simplest fix is to widen the catch to a multi-catch of JSONException and NumberFormatException. That gives a bad id the existing behaviour for a bad reply: print the stack trace and start nothing. I also update the comment so it no longer says the exception goes uncaught.

NajinShequ and Home_Info_Show have the same catch shape around similar parsing, so I give them the same multi-catch. Other places that parse ids should probably get a look too. A test should feed a non-numeric adNewsId, such as an empty string, and confirm that nothing crashes and no activity starts. A numeric id should still open the detail screen.